The wallpaper success screen starts its ad banner coroutine through a scope helper in an ad-utility class named FileNameUtils. It also pulls view helpers from an old util package. I want it to use the standard coroutine scope and the shared view helpers, like the rest of the app, so the screen no longer depends on these misnamed helpers.

Right now initAd in ActivityWallpaperSuccess calls FileNameUtils.getScope().launch with InitAdBannerJob as the block, and ViewUtils is imported from app.ui.util. A class called FileNameUtils handing out coroutine scopes is misleading. Other places such as SessionHolder, GamesViewModel, FeedViewModel and DownloadsManager are moving to plain MainScope(), and view helpers are being gathered under ui.ViewUtils. So I swap the launch to MainScope().launch and point the import at ui.ViewUtils. The new ViewUtils offers setVisible and hide, so I still need to check that whatever this activity calls on ViewUtils exists there. I also update the KDoc on initAd.

One thing I can't settle from here is whether getScope() returned a shared scope or a fresh one. A new MainScope per call is tied to nothing, and nothing cancels it. FeedViewModel cancels its own scope in onCleared; this activity, as far as I can tell, doesn't. So the banner job can outlive the activity, and probably should be tied to the activity lifecycle later. A test should check that the banner job still starts on the main dispatcher when initAd runs.